In the method that requests a redraw once ScriptOps8 reports ready, the checks and assignments point at RenderState's surface, redraw flag and frame counter. These look like the wrong fields. The method should create the renderer if it is missing, raise the redraw flag the rest of the client reads, and reset the frame counter the client tick advances, so the requested redraw actually happens.

Today, once ScriptOps8.isReady passes, the method checks RenderState.surface for null. If it is null, it throws when guard is nonzero and otherwise calls RenderSetup.createSurface. It then sets RenderState.redrawRequested and zeroes RenderState.frameCounter. My reading is that these names were attached to the wrong fields. The null check probably belongs on TimeDevice.canvasWrapper, which is probably what ControlMode.initRenderer builds. The redraw flag other code watches is probably LoginController.redrawRequested, since StateFlags sets that one as well. The counter the client tick moves is probably client.frameCounter. I'm basing these on how the fields are used, not on certainty, so I'll note each one as a guess in the comments.

I'll keep the structure as it is. The guard check stays where it is. The renderer is still created before the flag is raised, so the redraw has something to draw on. The counter still restarts at 0. ControlMode.initRenderer probably does not read its int argument, but I still need to check that. I also need to look at whether any other users of the RenderState names should move too. A test should confirm that after this path runs, canvasWrapper is non-null, the flag is true and the counter is 0.